FuturePresenceManager keeps the calendar sync status and the sync end date from the presence response in fields called username and domain. The scheduled-presence screen therefore reads the sync state through getUsername() and getDomain(), which is misleading next to the real signed-in user name and domain. The accessors should be named for the calendar sync data they carry, with no change in behaviour.

Today the username and domain fields of FuturePresenceManager have nothing to do with the account. PresenceJsonConverter fills them with the "calendar-sync-status" and "calendar-sync-end-date" values, defaulting to "" when the keys are absent. ScheduledPresenceFragment reads them back as statusValue and dateTimeValue, and a comment there has to explain that getUsername() means status and getDomain() means timestamp. buildPresenceUri makes the confusion worse. It takes a real username parameter, and when that is null it builds "user@domain" from ApiEndpoints. Its comment currently has to warn that the class's username and domain fields are not used there.

I will rename the fields to calendarSyncStatus and calendarSyncEndDate and their accessors to match. The semantics stay the same: plain Strings, null until the converter first sets them. A compatibility alias would keep the misleading getUsername/getDomain names alive, so I will rename the accessors in place. Both callers need updating, the setters in PresenceJsonConverter and the getters in ScheduledPresenceFragment. I will also update the comment in buildPresenceUri. The fragment's own comment still cites getUsername()/getDomain() and probably needs rewording. Any other callers of the old names still need a search. A test should confirm that parsing a response with and without the two keys produces the same values through the new getters.